In the live list, the tag row under each title keeps growing as you scroll. Every time a recycled row is bound again, three more tags are added. Each row should always show exactly three tags, however often it is recycled, so the list looks consistent.

In `convert`, LiveAdapter sets the title and fetches the `ll_Tag` LinearLayout. It then loops three times, building a new TextView with padding and appending it. Nothing clears what an earlier bind put in that container. BaseQuickAdapter reuses view holders, so a recycled row keeps its old tags and gets three more on each rebind. Tags pile up without limit as the user scrolls.

The simplest fix is to call `removeAllViews()` on `ll_Tag` before the loop. Two alternatives come to mind: reuse the existing children when there are already three, or check the child count before adding. Either one would have to handle a count other than three, and if the tag content becomes per-item later, stale text would be the next bug. Clearing and rebuilding costs a few allocations per bind, which is fine for three small views. I also need to update the comment above the loop to describe the new behaviour.

A test should bind the same holder several times and assert that `ll_Tag.getChildCount()` stays at 3.